If the first load of an order list fails, pulling to refresh afterwards never shows the rows. The refresh path assumes the list adapter from a successful first load already exists. A refresh after a failed first load should fill the list and end the pull-to-refresh spinner. The same applies to the similar wait-dealt and trainee-score screens.

In the response handler, the adapter is only built when `LoadingState` is "0". A "1" (refresh) response goes to the `else if` branch. That branch replaces `attachmentReportListBean` and probably hands the new list to `homeListAdapter`. If the "0" load failed earlier, for example a network error or a `NumberFormatException` from parsing the total count, `homeListAdapter` is still null. The refresh then cannot show anything and probably crashes on the null adapter.

I could add a null check inside the refresh branch. It is simpler to widen the first condition to `LoadingState.equals("0") || homeListAdapter == null`, so any first successful response builds and attaches the adapter. The catch is that the widened branch never calls `teacheventList.refreshComplete()`, so the spinner would keep turning. I add that call only when `LoadingState` is "1". The same pattern needs to go into the wait-dealt fragments and the trainee score record activity. A test should make the first call fail, trigger `refresh()` on the list, and check that the returned item's text appears.